The fight tests keep two copies of the same round helpers: one set in the endless-mode tests that waits for a round and ends it by KO, and a near-identical set in the story tests. Versus, progress, pause and endless tests lean on the endless copy. I want one shared set of round helpers so the waiting condition and the KO logic live in one place and cannot drift apart.

EndlessModeTest.roundOn waits up to 30000 ms for gameState 11, a non-null playerTwo, both fighters in roundPhase 2 and showSpriteFlag cleared. Its endRound(boolean) zeroes the loser's hp and waits up to 5000 ms for playerOne.roundPhase 3. StoryTest already has fight(), which is weaker because it only checks playerOne's phase. It also has a two-argument endRound that waits on the same round's-end condition. I am keeping StoryTest as the home and dropping the endless copies, not the reverse, because the story endRound already takes a second flag. I tighten fight() to the stricter condition, so a versus round with a second human-picked fighter never starts before playerTwo exists and is free.

In this versus test I swap every roundOn for StoryTest.fight and every endRound(x) for StoryTest.endRound(x, false). I still need a look at what the second flag does, to confirm that false gives the plain KO-and-wait the old helper did. ProgressTest, PauseTest and EndlessModeTest need the same substitution. The versus assertions should still hold unchanged: characters 1 and 3, one win each after two rounds, then two wins and three rounds played once state 3 is reached.